The linked-defects panel works, but its code is hard to follow. Local variables have cryptic or misleading names: the selected target is called "with", the config tree and its two lookup tables are "prm", "hh_n" and "hh_p", the linked tree nodes are "vals", and the return code of linking is "ids" although it is a status. The SQL error dialog passes a bare 0 as its message type, and the show-only-selected setter takes a parameter named "do_show". I want clear, descriptive names and a named message-type constant, with no change in behaviour, so the next person can change this panel safely.

The panel builds its view in a few steps. It reads the chosen target from parent.getSelectedTo() into an int called with and passes it as a string to getLinkedDefectsXml. It creates the config tree into prm, and indexNodes fills two Hashtables, hh_n and hh_p, which buildTree then takes along with the tree. For each defect element in the XML it looks up a FilteredTreeNode in the tab's node table and collects the hits in a Vector named vals. That vector is used to preselect nodes and to decide whether to call expandAll, by comparing vals.size() against the maximum number of selected nodes that may be auto-expanded. On submit, linkDefects returns an int stored as ids, and -1 sends the panel to showSqlError and returns early.

None of this is broken. The trouble is that the names point the wrong way. "with" says nothing about being the selected target. "ids" reads like a collection, yet it is only compared to -1, so it is a status code. "prm", "hh_n" and "hh_p" only make sense with the comment next to them. The trailing 0 in the error dialog call is a magic number whose meaning depends on knowing the Swing option-pane message types.

I plan a pure rename, scoped to local names and one parameter name. with becomes selectedTo, matching the getter it comes from. prm becomes treeRoot. hh_n and hh_p become hashNodes and hashPaths; the "n" and "p" pairing with nodes and paths is my best reading, and I should check indexNodes to confirm that the second table really holds paths. vals becomes linkedNodes, which matches the comment above it about collecting the nodes of defects that are already linked. ids becomes result. The setter parameter do_show becomes showOnlySelected, following Java naming and the javadoc. The comment about indexNodes needs the new table names too, or it will point at names that no longer exist.

For the dialog I will use JOptionPane.ERROR_MESSAGE, which means importing javax.swing.JOptionPane. In the JDK that constant is 0, so the value passed does not change. I still need to check that the dialog helper called from showSqlError really reads this argument as a JOptionPane message type. If it reads it some other way, the constant would mislabel the code even though the value is the same. I thought about adding a local constant in the class, but the Swing constant already carries the meaning, and another alias would only add noise.

The edge cases are the usual ones for a rename. Every use of a renamed local has to be updated, including the size check that controls auto-expansion and the -1 comparison. Renaming the setter parameter does not change the overriding signature, since only types matter, and the @Override annotation stays. No other file needs to change, because every renamed identifier is local to a method.

Testing should show that behaviour is unchanged. The preselected nodes should equal the defects returned in the XML that exist in the node table. expandAll should still run only when that count is below the configured maximum. A -1 from linkDefects should still show the SQL error and leave the panel open with nothing refreshed, and the error dialog should still use the error icon. It is also worth checking that setShowingOnlySelected still stores the flag it is given. A clean compile plus the existing tests for this panel, if there are any, should be enough.